The menu item listener for the study contents screen dispatches each action code (0 to 6, plus a default) to a set of static helpers on StudyContentsFragment. Those helpers have hard-to-follow names such as onOptionsItemSelected$lambda$22$handleMenuItemSelected, and the fragment's menu handlers are being moved so that every listener reaches them the same way. The listener needs to keep working after that move: each action code must still reach the right menu handling and return its result, so long-press and options menus behave as before.

Right now onMenuItemClick switches on this.action and calls a StudyContentsFragment static for each case, passing the fragment and the MenuItem and returning the boolean. Cases 0 to 6 and the default each go to a different helper, with names like onMenuItemSelected, onPrepareOptionsMenu$lambda$10$handleMenuItemSelected and onOptionsItemSelected$lambda$22$menuItemHandler. Those statics are going away because the fragment's handlers now live as function values on its companion object. The click listener and the contents runnable are being moved to those values at the same time, so this listener has to move too.

I will have each case get the matching handler from StudyContentsFragment.Companion and invoke it with the fragment and the menu item. Cases 0 through 6 map in order to handlers 14 through 20, and the default maps to handler 13. I am not keeping thin static wrappers on the fragment. They would only forward to the companion values, and they would keep the naming I am trying to get rid of. The main risk is the mapping itself: a single swap would send a menu action to the wrong handler and raise no error.

Handler 13 needs a closer look. Other listeners invoke it with the fragment and null, and here it gets a real MenuItem. I need to confirm that its parameter is a nullable MenuItem and that it copes with both kinds of call. I also need to confirm that each handler returns a Boolean, so that onMenuItemClick still reports whether the item was consumed. A test should fire each action code with a stub MenuItem, check that the expected handler runs, and check that its return value comes back unchanged.